News sources still report their results in the older result type, but the presenter now works with the newer card item type. Fetch results should carry those cards, an outcome code and the server's list versions, and should never return a null list.

Today the NewsSource interface declares an async fetch that reports a Callback<InfoStreamResult> and a synchronous getAllNews that returns InfoStreamResult. Both CpuInfoStreamSource and ApiInfoStreamSource build and pass on that type. That includes the early results: TIMEOUT from onRequestTimeout, and the CPU_FETCH default when there is no delegate. Both of those pass a null list. I want these sources to hand over the NewsCardItem2-based result directly, so I am switching the contract to InfoStreamResult2. It takes any list of NewsCardItem2 subtypes, copies it, turns null into an empty list, and keeps an optional InfoStreamListVer.

I am adding a new class rather than changing InfoStreamResult in place, because other code probably still depends on the old type. That needs a look before the old type can go. The interface, both implementations, CpuInfoStreamSource's inner callback and every caller of NewsSource have to move together. The Baidu CPU loaders' callback type also probably has to change, and that still needs checking. A test should confirm that a TIMEOUT or CPU_FETCH result built with null gives an empty, non-null getData(). It should also confirm that the stored list is a copy, not the caller's list.